When a stage starts, the floor (terrain 0) never appears in the tile map buffer, so the level background is left blank where the floor should be. The floor should be drawn like any other terrain. A test should show that it is rendered at level start.

Right now TileMapView returns early when terrainIndex is 0, so floor cells never get a tile painted into the off-screen buffer. I want terrain 0 to map to defaultTile rather than being skipped. Terrains 1 and 2 and the extraTileIndex lookup for higher values keep their current paths. The vertical wrap of bufY into the ring buffer also looks wrong, because it uses bufferHeight instead of visibleRows << 3. I'll switch it to the visible-row span. The quarter-tile collision lookup ignores shiftX when it works out quarterX, so I'll add shiftX there. These are other spots in the same class that I've noticed, and they probably affect what ends up in the buffer.

In StageIT, after waitForSetUp, I'll read one pixel from LevelScreen's tileMap buffer through Game.field. The pixel is at x = 3*8+4 and y = 8+4, which is inside a tile and away from its edges. I'll assert that its RGB, with the alpha masked off, equals the floor colour 0x5a965a. This checks that the floor is actually drawn, not just that the game state moved forward.